The XmlBeans interfaces for the history schema resolve their SchemaType through handles that no longer match the compiled type system, so the `type` constants fail to load. Each generated interface needs to resolve against the current compiled schema again so the history beans are usable.

OrderTCAttenHisType resolves its SchemaType by taking a class loader from the lazily cached class in AttenHisTypeHelper. It opens the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and calls resolveHandle("ordertcattenhistypecb0ftype"). The hex suffix in that handle has to match the handle recorded in the compiled schema resources. Those resources now carry a different suffix for this type, "ordertcattenhistypeca21type". If the handle is wrong, the type cannot be resolved and the interface is unusable.

The fix is to change only the handle string. The system name and the class-loader lookup stay as they are. I won't rework the lookup path. The same mismatch affects sibling interfaces in the same type system, including OrderTCHisType, ParticipantTypeType, StartTimeScopeType, StartTimeValueType and the Lst*History types. They all need their handles updated together, because they share one type system and a stale one breaks loading. A test should load each interface's `type` and assert it is non-null and reports the expected name.